Four dialogs built in DialogManager, among them the wrong-OTP dialog and the dialog that asks whether to use the mobile or email channel, get their corner radius with no value given, so they probably fall back to the library or theme default. Their corners should instead follow the app's own spacing dimension, so that all of these dialogs have the same rounded look as the rest of the screens.

Each of these builders calls cornerRadius(res = null). No literal value and no dimension resource is passed, so what the corners look like is probably left to the dialog library's default or the theme attribute, not to anything in the app. The builders already set up custom views, non-cancelable behaviour and close buttons, so rounding is the only part that is not pinned. I want one value shared by all four, and R.dimen.default_padding_margin is the dimension the app already uses for its standard spacing. I read it through context.resources.getDimension and pass the result as literalDp.

The other option the call itself suggests is to pass the resource id through res and let the library resolve it. I still need to check which unit each parameter of cornerRadius expects, because getDimension returns a scaled value and a double conversion would make the corners too round. Nothing else in these builders changes: cancel settings, bindings and callbacks stay as they are. The Robolectric flow tests that open these screens do not check the corners, so a useful check would read the radius from the dialog's background after it is shown, if that is reachable.